BoardView keeps its Spine Skeleton in a public field called `resources`, which misleads anyone reading or extending the code. The field should be named for what it holds, and callers such as TelneVoPopup should still set the race animation's timer text exactly as they do now.

BoardView builds a Spine Skeleton from the asset data, hands it to its SkeletonActor, and uses it for bone lookup in `findAnimation` and for attachment text in `playAnimation`. The field holding it is called `resources`. The name says nothing about its type, so a line in TelneVoPopup like `raceAnimation.resources.findSlot("text_timer")` reads as if slots were being looked up in some asset bundle. I'm renaming the field to `skeleton`, which matches its type and the `setSkeleton` call. I'm not adding a getter, because the rest of the class reaches the field directly.

The field is public, so every reference has to change together. That covers BoardView's own uses, the constructor's doc comment, AudioController's `playAnimation` override, and this popup's timer-text line. Other subclasses or callers probably reference it too and need a project-wide search. Behaviour must not change. A check should confirm that the race animation's "text_timer" slot still shows the translated "piggy_race_fill_timer_attachment" text and that the build compiles with no remaining references to `resources`.